OrderEntity still looks up the current freight user through the old login-manager accessor. It also imports AddPriceEntity from the normandie trade package. The rest of the app now gets user data from the single user module and takes that entity from the android user entity package. Both order checks that compare the last or first contact against the logged-in freight user should read that user from the same source as everything else. Otherwise the results can drift from the session the rest of the app sees.

Today isConsignee and the sibling method below it call BizManager.getInstance().getLoginManager().getCurrentFreight(). They then compare a contact's phone number with that FreightEntity. The second method also compares the entity's uid with the order's uid. Other callers are moving from getUserManager, getAccountModule and getUserBiz to getUserModule(). So I'm moving both lookups to getUserModule().getFreightEntity(), which keeps one source for the logged-in user. I'm not adding a new helper inside OrderEntity. The import of AddPriceEntity also moves to com.alsalio.android.user.entity, matching where the other entities now come from.

Edge case: elsewhere the code guards against getFreightEntity() returning null, for example in ChangeNameActivity and getDefaultContact. These methods don't guard, so a logged-out user or a non-freight account probably throws a NullPointerException. Whether to add a guard needs a look, because the old accessor may have behaved the same way. Tests should pin that consignee and sender detection still match on phone number, and on uid for the sender case.